The editor screen's code is hard to read. In the result handler, the request and result codes arrive as `i` and `i2`, so it is easy to mix up which one is compared against `stickerRequestCode` or the text-sticker code 100. The seek bar listener has a misspelled parameter. The save task's completion method carries an oddly named string and a throwaway alias of the activity. The task also has an empty constructor that does nothing. Behaviour should stay the same. The goal is names that say what they hold and less noise, so future changes to sticker handling and saving are less error-prone.

Right now `onActivityResult(int i, int i2, Intent intent)` checks `i2 == RESULT_OK && i == stickerRequestCode` for stickers and `i2 == RESULT_OK && i == 100` for text stickers. The logic is correct, but the reader has to remember that `i` is the request code and `i2` is the result code. I'm renaming these to `requestCode` and `resultCode`, which is the usual Android naming. The comparisons and the `super` call keep the same order and values, so both branches behave exactly as before. The literal 100 stays as it is. Pulling it into a named constant would mean tracking down wherever that request is launched, and that's a separate piece of work.

In `BlendTask`, the explicit no-arg constructor is empty, so deleting it leaves the implicit default, which is equivalent. `activity.new BlendTask()` in the confirm listener still compiles. In `onPostExecute`, the parameter `stringg` becomes `path`, since a non-null value is what triggers the "Saved" toast and the `SaveActivity` launch. The local `blarryActivity = BlenderActivity.this` exists only to reach `progressDialog`. Because `BlendTask` is an inner class, it can refer to `progressDialog` directly, and nothing in the task shadows that name. The null/isShowing guard keeps its exact condition, so the dialog is still dismissed only when it exists and is showing. I'm leaving the toast text's spelling alone because it's user-visible, and that decision belongs elsewhere.

The seek bar's `seekBarr` parameter becomes `seekBar`. The body uses `progress`, `sourceBitmap` and `displayImage`, not `seekBarr`, so this is purely cosmetic. The unused boolean keeps its name.

Alongside this, the confirm listener calls `execute(new Void[0])`. Since `execute` takes varargs, a plain `execute()` passes the same empty array and reads better, so I'll change it there too. There are no behaviour changes to test. A build plus a quick manual pass covering adding a sticker, adding a text sticker, moving the blur slider, and saving should be enough to show that the request codes still route correctly and the progress dialog still closes.